When a request needs approval from the requester's manager, the "requested for" user is looked up with a null string token. This lookup should go through the authentication-object form of ContactHelper.getUser instead, so that manager approvals keep being assigned correctly.

In addPendingActionToManager I take reqObj.getReqForUserId() and call ContactHelper.getUser((String)null, reqForUserID, true, false). The cast to String only chooses which getUser overload runs; no token is actually passed. A null user object skips the manager assignment block. Because ContactHelper probably has more than one four-argument getUser, the cast decides the whole lookup path. I want the overload whose first parameter is com.ca.usm.user.security.authentication.IAuthenticate, still passing null and keeping the other arguments the same.

I write the type fully qualified inside the cast. That avoids a new import in this file that could clash with other names. I need to confirm that the IAuthenticate overload accepts a null authentication and does the internal lookup the same way as before. I also need to find other callers that use the (String)null idiom. A test should check two things: a found requested-for user still yields a manager pending action, and an unknown user yields none.